Converting a rectangle to the cache's local coordinates gives the wrong region when the cache bounds do not start at the origin. The result gets clipped against the cache's global bounds, not its local extent. Parts of tiles are then lost or wrongly kept. The local rectangle should be clipped to the cache's own area.

In `toLocalRect` I shift the incoming rectangle by the cache origin, subtracting `bounds.getX()` and `bounds.getY()`, so it is now in local coordinates. I then intersect it with `this.bounds`, which is still in global coordinates. When the bounds sit at (0,0) the two frames match and nothing is wrong. With any offset, though, the clip window moves by the origin. A region near the local origin can be cut off or disappear entirely. Areas past the local width and height can survive when they should be dropped.

The fix is to intersect with a rectangle in the same frame, one at (0,0) with the bounds' width and height. The other option is to intersect in global space first and translate afterwards, which would give the same result. The local-origin rectangle keeps the method to one expression, so I use it. A test should use bounds with a nonzero origin and check three cases: a rectangle inside, one straddling an edge, and one fully outside. The callers' handling of an empty result still needs a look.